The class that handles a denied location permission in the diary screen is called LocationPermissionCallback2. The name says nothing about what it does and hints at a duplicate. It should get a descriptive name so readers of DiaryFragment's permission setup can tell at a glance what runs on denial.

In DiaryFragment the permission request is wired with request.onGranted(new DiaryDataObserver(this)) and request.onDenied(new LocationPermissionCallback2(this)). The class's own doc comment says it reacts to a denied location permission request, and it implements Action, not some callback interface. So "Callback2" misleads on both counts. I'm renaming it to LocationPermissionDeniedAction so the name states the trigger and the type. The behaviour stays the same: it still takes the fragment in its constructor and keeps it in the public fragment field.

The class declaration and constructor get the new name, and DiaryFragment's import and its onDenied call switch to match. Other references to LocationPermissionCallback2 may exist in the project and still need a look. There is no runtime change to test. Compiling is the real check, along with confirming that a denied permission still reaches the same action.